Toast calls in the join flow pass a bare 0 as the duration, and the same happens in other feed code. Readers have to remember what 0 means. The duration should be stated with the named Android constant so the intent is clear, and on-screen behaviour should stay exactly the same.

JoinResultListener shows three toasts: "check_internet" when errorType is 1, "Join Error" for other errors, and "Join Error" again when requestSaveProfile throws inside the catch block. Each passes the literal 0 for duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the meaning. Swapping in the constant keeps behaviour identical and makes the short duration explicit. I am not changing any durations to LENGTH_LONG, because that would change what users see.

The same cleanup runs across the feed code. AppUtils.showToast calls in MessageFeedAdapter and RelationLinkCallback get Toast.LENGTH_SHORT, and RelationLinkCallback gains the android.widget.Toast import. Related literals are named as well, such as the TypedValue.COMPLEX_UNIT_DIP unit in UserFeedViewHolder. This file probably already imports Toast, since it calls Toast.makeText, but I still need to confirm that. No test can observe a difference. Compiling is the real check, along with making sure the messages and their conditions stay as they were.